The cookie consent dialog still uses the old layout: a checkbox and a row that forwards taps between its views, plus a "learn more" toggle. It does not match the tracking consent screen, which offers an analytics switch, an accept button and a button that keeps the switches' selection. From the dialog, a user cannot keep a partial choice and continue. The dialog should have the same controls. Keeping a selection should save it, apply it, start tracking, log the opt-in as a selection and then close. The Android 13 back handling and the analytics enabling should also be plain and readable.

Right now `onViewCreated` wires `CloseButton` to `dismiss()` and puts `ActionClickListener` on `optInCB`. `CheckList` forwards its click to `optInBTN`, which in turn clicks `optInCB`, so all three go through one handler. `trackingConsentOptionLearnMore` shows or hides `trackingConsentCategoryLayout` and rotates the arrow to 90 degrees while it is open, and `backButton` calls `optOutAndDismiss()`. The back-invoked callback is registered and removed behind `a_2.b()`, which is an unclear name for what is really an API level check. When technically necessary tracking switches on, the consent-change path calls `AnalyticsInit.instance().enable()` and `FirebaseAnalytics.getInstance(...).a()`, and neither call says what it does.

The layout binding for this dialog now needs to expose `closeIcon`, `analyticsSwitch`, `acceptButton` and `allowSelectionButton`, so I will check that the binding class carries those fields. `ActionClickListener` already reads `binder.analyticsSwitch.isChecked` and passes it to `setAllConsents`, so the switch keeps the old checkbox's role of applying one state to every category. That lets the forwarding chain between `CheckList`, `optInBTN` and `optInCB` go away completely rather than being rebuilt around the switch. The learn-more expander goes too, because the new layout has no category panel to toggle. For the accept button I'll use `ClickHandler(2, this@CookiesDialogFragment)`. What action code 2 triggers is not obvious from this file, so I'll confirm in `ClickHandler` that it maps to accept-all on this fragment before relying on it.

For the selection button I want the same steps as the opt-out path, just without declining anything first. Those steps are `saveConsentChoices`, `applyConsentChoices` and `notifyConsentChoices` on the view model, then `initialiseAllTracking()`. After that I log `ACTION_TRACKING_OPTIN` with "Opt_In" and "Selection", call `onAcceptCallback`, and dismiss. That order matches what `TrackingConsentActivity` does for its own selection button: save, apply, notify, log, finish. The activity logs through `EventTracker.instance.logEventWithValue`, while here I stay with the fragment's `eventTrackingManager.trackAction`. I need to check that `trackAction` accepts that signature.

I'll replace `a_2.b()` with `Build.VERSION.SDK_INT >= 33` in both `onViewCreated` and `onDestroy`. That way registration and removal of `backCallback` use exactly the same condition, and nothing gets unregistered that was never registered. In the consent-change handler I'll call `CrashReporter.getInstance().enable()` and `setAnalyticsCollectionEnabled(true)`. That code still runs only when `isTechnicallyNecessaryAllowed` goes from false to true. The view model is set through `setViewModel`, and `setCanceledOnTouchOutside(false)` stays, so an outside tap still does not close the dialog.

One thing needs a look. Once `backButton` disappears, `optOutAndDismiss()` has no click wiring in `onViewCreated`. I need to confirm it is still reached, through the back callback or the accept handler, so the comment about closing via close, back or the opt-out path stays true. Callers that imported the old `consent.TrackingConsentDialog` and `cookies.CookieDetails` now alias `app.cookies.CookiesDialogFragment` and use `app.details.CookieDetails`. Those references should keep compiling against this class.

A test should cover several things. Tapping the selection button should persist settings with `isSettingsSaved` set, invoke `onAcceptCallback` once and dismiss. Toggling the switch should call `setAllConsents` with the switch's checked state. The back callback should be registered and unregistered only on API 33 and up. An outside touch should leave the dialog open. Finally, the transition from disallowed to allowed should enable crash reporting and Firebase collection exactly once.